The home screen's click handlers in the main design binding hand fixed request values to `MainDesign.request`. The request type is becoming object-based, with each fixed request a singleton, so the compiled binding's current references no longer resolve and the module stops building. Every home-screen button must keep sending exactly the request it sends today. That covers invite, status toggle, wallet, help, update, login, traffic, check-in, about, providers, profiles, proxy, ticket, website, logs, more, orders, settings and shop. Users should see no change in behaviour.

In `DesignMainBindingImpl`, each click callback case checks `selfJavaLangObjectNull` and, when it is set, calls `self.request(...)` with a member of `com.github.evtavio.clash.design.MainDesign.Request`, such as `OpenInvite`, `ToggleStatus` or `OpenShop`. Each case then breaks out of the switch. The callbacks reach those members as plain static fields on `Request`. That works when `Request` is an enum, because Java sees each enum constant as a static field.

The need comes from reshaping `MainDesign.Request`. The activity side now works with things like a pending order's trade number and a chosen payment method id, which `processCheckout(design, tradeNo, ...)` takes. So `Request` probably needs variants that carry data, which an enum cannot do cleanly. A sealed type fits better. The argument-free requests become Kotlin `object` declarations, and data-carrying ones become classes. From Java, a Kotlin `object` is not a static field on its parent. Its single value lives in the static `INSTANCE` field of its own nested class. Every `Request.OpenX` reference in this Java class therefore has to become `Request.OpenX.INSTANCE`.

I could avoid touching the Java side with `@JvmField` companion constants on `Request`, or by keeping an enum alongside a separate data-carrying type. Both leave two ways to name the same request and add indirection that every Kotlin `when` over `Request` would have to cope with. Pointing the binding at `INSTANCE` is mechanical and keeps `Request` as the single source of truth. Kotlin call sites can still write `Request.OpenInvite` unchanged, and a `when` matching on objects needs no `is`.

Some requests are sent from more than one case. `OpenTraffic`, `OpenOrders`, `OpenSettings` and `OpenLogin` each appear twice, probably a header entry and a menu or tile entry. I must update every occurrence and keep each case wired to the same request it has now, not fold or reorder them. The null guard on `self` and the `break` after each call stay exactly as they are, so a click before the design is bound still does nothing. Because each `object` is a singleton, equality checks elsewhere on the request value keep behaving like the old enum comparisons.

Other code also needs a look. Any other binding or Java caller that names `MainDesign.Request` members needs the same `INSTANCE` form. The layout XML's click expressions should be checked so the binding stays consistent with them. In Kotlin, any use of `Request.values()`, `ordinal` or `name`, for example in logging or debounce keys like the `lastMainActionKey` logic in `MainActivity`, has to be replaced, since sealed objects have none of those. Any exhaustive `when` over `Request` must still cover every subtype once the data-carrying variants exist. The toast action lambda in `MainActivity` already changes to `it.setAction`, so the design's callback signatures are moving too and deserve a pass.

For tests, the Robolectric `MainActivityTest` suits this. It should start the home screen past onboarding, click each entry, and check that the matching screen or action follows. Clicking the orders entry should open orders, clicking shop should open the shop, and the status toggle should start or stop the service. Tests should cover both entry points for the duplicated requests so neither is miswired. A build that compiles the binding against the new `Request` shape is itself the main guard here.